UI strings for the shell title, the splash screen and dialog buttons are still fetched through the `getText2()` accessor on the `UiText` constants, while the rest of the code reads them through `getText()`. Callers should use one consistent accessor for these labels, so that the way UI text is read is uniform and the old variant can stop being used.

Right now `SwtUtils` sets the shell title from `UiText.ANYWHERE_PAD.getText2()` in two places: `showSplashScreen` and the screen-showing path that pushes onto `screenStack`. `showUpdateFailureDialog` labels its Try Again and Leave buttons through `getText2()` too. The same pattern runs through `DialogFactory`, `MeetingPrompts`, `RetryPromptDialog`, `SignAuthFlow`, `NotifyAssigneeDialog`, `SmsVerifyDialog` and the shell setup in `AnywherePadMain`. Each call site just passes the string on to `setShellTitle`, `shell.setText` or a `DialogButton` constructor. Switching every caller to `getText()` leaves those constructors and their arguments alone: button order, the default-button flags and the `StandardButton` or `RetryChoice` results stay as they are.

I'm changing every call site in one pass rather than keeping both accessors in use. Before I do, I need to check that `getText()` on `UiText` returns the same localized string that `getText2()` did, including fallback when a translation is missing. I also need to search for any remaining `getText2()` callers in files I haven't touched. A test should pin down that the shell title and the labels on the update-failure, retry and OK/Cancel buttons still come out as the expected localized text.